Some branches of SwitchRunnable's kind switch are missing, and the comments say they were dropped because "nothing constructs them." That claim is not something the code can show, so a reader cannot tell why a kind is missing or whether it could come back. Each dropped kind should say what it depended on and why that dependency is not available, without changing runtime behaviour.

Today, run() switches on take2 and casts take1 per kind. Two comments explain the gaps. One covers kinds 1 to 8, 12 to 15, 27, 28 and the old else branch. The other covers kinds 20, 22 and 26. Both justify the gaps by saying nothing constructs those kinds. That is a claim about every caller in the project, and this class alone cannot support it. The real reason is narrower and can be checked. Each branch used a member that neither the tree nor the served libraries provide under that name. Examples are DeferrableSurfaces.d, RippleHostView.a, CsvReader.n, task.TaskDispatcher, DealChartActivity's binding.stvTip, tipHandler and tipRunnable, ForgotPsdFragment.onDelayedTask, and NetworkTestActivity's countDownTimer, requireBinding and private progress. I'll name those targets per kind so anyone who later adds them knows what would bring a branch back.

Restoring the branches is not an option, because they would not compile against what is present. So only the comments change, and the handled kinds such as 9 and 21 keep their logic. The sibling dispatchers (EventRunnable, ViewClickDispatcher, ResultMapper, ActionHandler, DeferredTask, DispatchLambda) get the same kind of rewording, and ViewClickDispatcher also restores kind 4 as a WebDialog cancel, so all of them explain their gaps the same way. SwitchRunnable's behaviour does not change. A test only needs to confirm that the kept kinds still run as before and that a dropped kind still falls through the when exactly as it does now.